On the third-level category screen, the classify, sort and filter tabs get stuck. After a popup closes by picking an option, the next tab tap does nothing visible, and the user has to tap again to open a popup. The filter popup's gender choice is also wrong. Clearing the filter still leaves a gender set, and unchecking a button can still set that button's value. Each tab tap should open its popup whenever none is showing. Gender should match the checked button and be empty after clearing. The two hardcoded request addresses should use the shared API definitions, as other screens do.

In `onViewClicked`, each of the three tabs decides between opening and closing by checking only whether `popupWindow` is non-null. Two paths dismiss the popup but leave the field set. One is `alwaysDiss`, which also resets the sort tab to black with the down arrow. The other is the classification pick, whose comment says it dismisses the same way `alwaysDiss` does. After either path, the field still holds a dismissed window. The next tap takes the "close" branch, dismisses something already gone and nulls the field, so nothing appears until a second tap. A popup closed by a touch outside it probably leaves the field set in the same way.

I could make every dismiss path also null the field. That means hunting down each path, including any dismissal PopupWindow makes on its own, which the activity code doesn't go through. Instead I ask the window itself: the close branch runs only when `popupWindow != null && popupWindow.isShowing()`. A stale but non-null reference then falls through to the open branch, which builds the tab's own popup. The close branch still dismisses and clears the field, whichever tab opened it. I apply the same condition to all three tabs so they behave alike. I also update the comments on the toggle, on `alwaysDiss` and on the classification pick so they no longer describe the "next tap closes" behaviour.

The gender listeners on `rbNan` and `rbNv` ignore `isChecked`, so any state change writes "1" or "2". The clear action calls `setChecked(false)` on both buttons. Unchecking a checked button fires its listener, so clearing after picking 男 leaves `sex` at "1", and nothing ever sets it back to "". I guard each assignment with `isChecked` and set `sex = ""` after the two `setChecked(false)` calls. The order matters: the reset comes after the unchecks, so their callbacks (which now do nothing) cannot overwrite it. If the buttons sit in a RadioGroup, switching from 男 to 女 unchecks one and checks the other, and the guard makes `sex` follow the checked one.

The product list call and the two_class call pass a full address string to `XUtil`. Other screens are moving to constants on `API` in the same way. I switch these to `API.PRODUCT_LIST` and `API.TWO_CLASS`. Those two constants need to exist in `API` and point to the same Index/product_list and Index/two_class paths, which still needs a look. The request parameters and callbacks stay as they are.

One thing I leave alone: after the classification pick, the list is still not reloaded, only the label and selection change. That is what the existing comment describes, and it is separate from the toggle problem.

A test should cover these cases:
- Open the sort popup, pick an option so `alwaysDiss` runs, then tap sort once: the popup should open on the first tap.
- Do the same after a classification pick.
- With a popup showing, tap a different tab: it should only close, not switch.
- In the filter popup, pick 男, clear, then confirm: whatever reads `sex` should see "".
- Pick 男 then 女: `sex` should be "2".
- Pick 女, clear, pick nothing: `sex` should stay "".